The generated error handlers for the IoT SiteWise operations name the same things differently from one operation to the next, for example currentTraitErr, tmp, error and deserializeErrorDetails. Reading or comparing these handlers is harder than it should be. Each concept should carry one consistent, descriptive name across all of them, with behaviour unchanged.

In throwListEnrichmentJobsError the result of the `when` over `errorDetails.code` goes into `currentTraitErr`. It is an IotSiteWiseException? that is null for any code not listed. `error` then falls back to `IotSiteWiseException(errorDetails.message)`. The name `currentTraitErr` says nothing useful, and it is unclear what "trait" refers to here. What the variable holds is the modeled error, if one matched, so I'll rename it `modeledError`. I'll do the same in throwListExecutionsError, which has the same nullable-then-elvis shape.

The sibling handlers need the same cleanup. Parsed details become `errorDetails` everywhere, replacing `error` and `deserializeErrorDetails`, and the redundant `errorDetails = deserializeErrorDetails` alias goes away. The non-null chosen exception becomes `ex` in place of `tmp`, and the parse-failure exception becomes `e` in place of `errException`. I'm only renaming, not restructuring. The nullable form and the direct `else` form each stay as they are, so dispatch, fallback messages and the `setAseErrorMetadata` calls stay the same. Existing error-path tests should pass as they are: a known code yields its modeled type, an unknown code yields a generic exception with the server message, and both carry metadata.